The property-types filter interactor constructs its view model with the old field names. It passes buttons, state, and per-type type, iconRes and isSelected. The view model for that filter now uses different names, so this code no longer lines up with it. The interactor should fill in the property-type list, the key, icon and checked state of each type, and the state of the exclude-properties section under those names. What it shows must stay exactly the same.

Right now PropertyTypesFilterInteractor builds a PropertyTypesFilterViewModel in one of two branches. When both the live and final filter states are NOT_INITIALIZED, it lists every titled type as unchecked and disabled. Otherwise it maps propertyTypeFiltersByKey() with each filter's isEnabled and a search-dependent state. Both branches pass a top-level state that governs the exclude-dormitories and exclude-sold-out section. Sibling interactors are moving the same way: star rating's Item now takes checked, and the sort item uses enabled and isLoading. So the view-model side of this filter has probably been renamed too, and this interactor just has to follow it.

The change is a pure rename, and I keep every computed value as it is. buttons becomes propertyTypes. In PropertyType, type becomes key, iconRes becomes icon and isSelected becomes checked, while per-type state is unchanged. The top-level state becomes excludePropertiesState, which makes it clear it covers the exclusion toggles and not the type buttons. I am not touching the loading/disabled/enabled logic or the comment about loading during non-final results. I still need to confirm that the view model declares exactly these names and that any fragment, adapter and test reading the old ones is updated. A test should pin both branches: all unchecked with loading only while non-final results arrive, and checked mirroring each filter's isEnabled.